The screen-IPC video call view model exposes its state under awkward names. Public accessors carry a trailing "2" (callStatusFlow2, durationFlow2, devCallStatusFlow2, isOnCallFlow2, mediaInfo2), while the clean names belong to the private backing fields. Callers in the video call activity and its collectors have to use the suffixed names, which reads as if there were a second, different flow. The public API should use the plain names, so call sites read naturally and match Kotlin's usual convention for backing properties. Behaviour must stay exactly the same.

Right now ScreenIpcVideoCallViewModel keeps private MutableStateFlows named callStatusFlow, durationFlow, isOnCallFlow and devCallStatusFlow, plus a private mediaInfo bean. It exposes them through public getters with a "2" suffix; devCallStatusFlow2, for example, returns devCallStatusFlow as a StateFlow. The activity's observeViewModel collects the four suffixed flows into its collectors. The preview start event passes viewModel.mediaInfo2.

I'm following the standard Kotlin backing-property pattern. The private fields get an underscore prefix (_callStatusFlow, _mediaInfo, _isScreenVisible and so on), and the public accessors take the plain names. Another option is to make the mutable fields public and drop the accessors, but that would let the activity write to the state. Keeping read-only getters over private mutable fields preserves the current encapsulation. Every getter still returns the same object, so observers see identical emissions and the default MediaInfoBean values are untouched.

This is a rename, so every reference to the old names has to move together. That covers the view model's internals and the activity's four collect calls and preview event. It also covers the collectors that read getPresenter().mediaInfo2: CallConnectionCollector and RecordStateCollector. A full-project search for the "2"-suffixed names should come up empty afterwards, and the compiler will catch any that are missed. There's nothing behavioural to test beyond existing coverage. At most, a check that the public flows are the read-only StateFlow views of the private state, and that the preview event still carries the default media info.